Event-bus calls in the detail screens are written through an unclear accessor, `ma.d.b()`, with one-letter methods `i`, `k` and `e`. In other places they go through aliases such as `app.bus.EventBus` with `getInstance()`, or the `EventDispatcher` alias. Readers cannot tell what registers, unregisters or posts, and the styles differ from file to file. These screens should use the standard greenrobot EventBus API directly, with the same events, the same subscribers and the same behaviour.

In EventDetailActivity, `ma.d.b().i(this)` in initViews pairs with `ma.d.b().k(this)` in onDestroy, so these are probably register and unregister. `ma.d.b().e(...)` posts the EventFilter updates: "Event_UPDATE_POPULAR", "Event_UPDATE_SEE_ALL" or "Event_UPDATE_MY", chosen by `source`, followed by an unconditional EventListChangedEvent. BuzzDetailActivity already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, so the subscriber side is probably greenrobot already and only the call sites are opaque. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().register`, `unregister` and `post` directly. I won't add another wrapper, because the `app.bus.EventBus` and `EventDispatcher` aliases are part of this same inconsistency.

For this to work, the `b()`/`i`/`k`/`e` mapping has to be right. If `b()` or `getInstance()` returns some instance other than the default, subscribers and posters would split apart. I still need to check that. Ordering has to stay the same: unregister before `super.onDestroy()` here and after it in BuzzDetailActivity, and posts before or after `finish()` as they are now. The same swap applies to CommunityAdapter, ActionTask, BuzzDetailCallback, BuzzCommentCallback and DeletePop, and probably to other files. A test should check that each source value posts exactly the expected EventFilter type, that EventListChangedEvent is always sent, and that a registered activity receives MAIN-thread events until onDestroy.